The personal center plugin's resource mapping class still carries aliases for features the center no longer offers: phone customer service, Android Auto (its title and its unsupported tip), the device list entry, third-party services, and the temporary exit text. These dead aliases keep the plugin tied to host resources that are being dropped. The plugin should map only the resources it still uses, so the host's unused entries can be deleted cleanly.

The mapping class R in com.calverex.smart.personal.center.plug forwards plugin resource names to host resources in com.example.smarthome.R. The bool block forwards is_phone_customer_service_support to personal_center_support_phone_customer_service. The string block forwards android_auto_unsupported_tip, profile_car_title_android, device_list, phone_call_title, phone_call_remark, personal_third_service and temporary_exit_text to their personal_center_* counterparts. Because the features behind these entries are going away, I am deleting these fields rather than keeping them as stubs. If they stayed, the host resources could never be deleted without breaking compilation. The camera setting and protect setting aliases stay, and so do the numeric centerBoolRes and centerStringRes constants.

Any plugin code that still reads these fields has to be cleaned up in the same pass, or the build fails. That includes the phone customer service switch, the Android Auto entry, the device list row, third-party services and the temporary exit label. The matching host resources in com.example.smarthome should probably be removed as well, along with their translations. A build check should confirm that nothing references the deleted fields. A UI check should confirm that the personal center no longer shows those rows, while the camera and protect settings still do.